On the race results screen, the pool name is supposed to appear only on the first row of each pool's group. After scrolling back up, or when rows are redrawn out of order, names go missing or land on the wrong rows. The pool label should be correct no matter how the list draws its rows.

Right now the adapter's getView in ResultAct keeps a field, temp_pool, holding the last pool string it labelled. It writes the pool name into Result_Pool only when the current pool differs from that remembered value, and otherwise blanks the label. That ties the output to the order of getView calls, and a ListView makes no promise about that order. Scrolling up, redrawing a single row, or a test asking for any row with a recycled view all break it. A row can come out blank because temp_pool already matches from some unrelated row.

I'll drop the field and make the choice depend only on position. A row starts a group if it is position 0 or if its getPool() differs, ignoring case, from that of the item at position - 1. I compare raw getPool() values rather than the built display string, because the raw value alone marks the group and the row above's display string, with its DBL numbering prefix, would otherwise have to be built again. Resetting temp_pool on each refresh would still leave out-of-order draws wrong. A test should draw every row after every other row through a recycled view and check the labels don't change.